The view-binding class for the VIP card edit screen looks up every view through `ViewIds` constants imported from `com.calritia.snailshop.R.ViewIds`. Android resource ids live under `R.id`, so this binding probably does not line up with the project's resources. Several other screens' binding classes do the same through `R.ViewIds`. The VIP card edit screen should resolve all its fields and click targets from the standard resource ids. Every bound field must still be found with its expected type, and every click handler must still reach `onViewClicked`.

Today the constructor of `VipCardEditActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. Those calls cover the title bar (`title_name`, `title_right`, `title_left`, `rl_include_title`), the card's edit texts and toggle buttons, the discount and expiry sections, the gift shopping-card rows, and the method-only click targets such as `tv_vip_card_edit_add_discount`, `ll_vip_card_edit_exp_type` and `fl_vip_card_edit_member_price_tip`. The names after `ViewIds.` look like ordinary layout id names. Android exposes those as `R.id.<name>`, so `ViewIds` is probably not a nested class that the resource build produces. If that is right, the binding either fails to compile or depends on some hand-kept mapping that can drift from the layouts. I should check that before relying on it.

The fix is to point every lookup at `R.id`. I'll import `com.calritia.snailshop.R` itself and write `R.id.title_name` and so on. I could instead import `R.id` directly and keep bare `id.title_name` references, or add a `ViewIds` alias that forwards to `R.id`. The first reads oddly, since `id` is a very generic name. The second keeps the confusing indirection alive. Importing `R` and writing `R.id.x` matches how the other binding classes are being changed. Those classes currently spell the id as `R.ViewIds.x` and move to `R.id.x`, so all screens end up with one consistent form.

The change is purely about which constant each call receives. Id names, field assignments, expected types and the descriptive strings such as "field 'titleRight' and method 'onViewClicked'" stay the same. The shared `view` local is still reused for each clickable view. Each `xxxView` field (`titleRightView`, `tvBackgroundView`, `llExpDateView`, `tvGiftTypeView`, `llGiftShoppingCardView`, `titleLeftView` and the rest) is still captured right after its lookup, before the next lookup overwrites `view`. I need to keep that ordering intact while editing, because a misplaced line would register a listener on the wrong view or hold the wrong reference for unbind. Where a view is both a field and a click target, both `findRequiredView` and `castView` must get the same `R.id` constant, or the cast's error message would name a different id than the one looked up.

There are a few edge cases. The title-bar ids (`title_name`, `title_right`, `title_left`, `rl_include_title`) probably come from an included title layout shared across screens, so `R.id` must contain them under exactly those names. Ids with long compound names, such as `ed_vip_card_edit_gift_shopping_card_amount` and `ed_vip_card_edit_appointment_group_discount`, need a careful spelling check against the layout. A typo that names no existing id would not compile, since `R.id` would have no constant by that name.

Beyond this file, the same replacement is needed in the other binding classes that use `R.ViewIds`, such as `PosterDiyActivity`, `CircleOfFriendsReleaseActivity` and `MarketingChooseActivity`. I'll also search the project for any remaining `ViewIds` reference. Once nothing uses it, whatever defined it, if anything does, can be reviewed separately.

A test should open the VIP card edit screen and check that binding succeeds. Every required field should be non-null with the declared type: `ToggleButton` for the `tb_` fields, `EditText` for `ed_`, `RecyclerView` for `rvVipCardEditDiscount`, `NestedScrollView` for `nsvVipCardEditScroll`. Clicking each bound click target should invoke `onViewClicked` with that view. A quick double tap should reach it only once, given the debouncing listener.